The count of checked or answered topics in the PC-level skill check list is often wrong. It should reflect how many topics actually have saved role-play answers for the current staff member. A topic with sub-items counts only once all of its sub-items are answered. The count matters because it drives progress and completion in the check screen.

Right now `getCheckedItem()` just returns the `itemCheck` field. That field is kept up by whatever touches it elsewhere in the adapter, so it can drift from what is really stored. Examples are reopening the screen, rebinding views, or answering child items. The real answers live in `dbManager`, keyed by `staffId` and item id via `getRolePlayAnswer`. I would rather derive the count from those answers each time than keep patching the field's bookkeeping.

So I loop over `topicItems`, treating null as zero. For each topic, if it has a non-empty `getChilds()`, it counts only when every child has a stored answer. Otherwise its own id must have one. This adds a database lookup per item on each call, which should be fine for a short list. It is probably worth checking whether `itemCheck` is still needed elsewhere. A test should cover partial child answers, which must not count, plus empty or null child lists and a null topic list.